The main screen has no flow that asks players to rate the game or to send feedback. It should first ask whether the player likes the game. A player who does should be offered the store page, with a choice of yes, no or later. Going to the store gives the same number of hints that the feedback message names, and "later" waits five days before asking again. A player who doesn't like the game should be offered a feedback screen instead. Either route, once answered, should stop the prompt from coming back.

Right now MainActivity has no rating or feedback dialogs at all. onResume calls adHelper.onResume, signs in silently through googleGamesHelper and then handles doubleReward. The pieces I need already exist around it: prefs with markAskRateShown, setAskRateTime and addHints, remoteConfig.hintRewardBase, analyticsWrapper, ConnectivityUtils.openStorePage, a FeedbackActivity, and a dialog field that holds the current AlertDialog. So the job is to wire these into a short chain of dialogs.

I'll build it as three private dialogs. The first asks "do you like it" and cannot be cancelled, so the player has to choose a branch. "Yes" opens the store dialog and "no" opens the feedback dialog, and each answer is logged under the "rate_please" event. The store dialog has three buttons. Going to the store opens the store page, adds hintRewardBase * 5 hints, marks the prompt as shown and shows the hints-earned toast. "No" marks it as shown and logs the "no" label. "Later" does not mark it shown; it calls setAskRateTime with now plus five days. The feedback dialog puts hintRewardBase * 5 into its message as stones and starts FeedbackActivity on yes. Both of its buttons mark the prompt as shown.

One edge case: the feedback yes-button grants nothing by itself, even though the message promises stones. Whether FeedbackActivity pays the reward still needs a look. Another: the feedback dialog is cancellable, so backing out of it skips markAskRateShown. Each dialog replaces the dialog field, so only the newest one is tracked there.

The decision of when to ask seems to live in GameActivity.onResume, so I'm not adding a trigger to MainActivity.onResume. I'll leave a comment there pointing to it instead. Since these functions are private, I still need to check how that caller actually reaches them. A test should pin down three things. The hints added and the stones in the message should both equal hintRewardBase * 5. "Later" should set the next ask time five days ahead without marking the prompt shown. Every other final choice should call markAskRateShown and log the matching analytics label.